The action type filter bottom sheet no longer builds against the reworked shared filter bottom sheet and its generic view holder base. The sheet still needs to show the list of action types with the current selection marked, keep its title and clear button, and refresh whenever the action type list changes. The view model and view holder need to match the renamed action type fields.

Today the sheet returns a raw FilterBaseViewHolder from createViewHolder. It pushes each emission of viewModel.actionTypeList into applyList through an observer tied to viewLifecycleOwner. It keeps a private lazy title read from viewModel.bottomSheetTitle. The shared base now takes a type parameter on its view holder and feeds data through submitData. So I return FilterBaseViewHolder<*> and call submitData in the same observer, still bound to viewLifecycleOwner so view recreation does not add duplicate observers.

The private title property probably produces a getTitle() getter on the JVM that clashes with a same-named member of the new base. I keep the Kotlin name and give the getter a different JVM name with @get:JvmName("titleProp") rather than renaming the field and every use. The lazy-after-onCreate rule stays as it is.

The view holder's bind now gets a nullable item, so it returns early on null. The view model builds DomainActionType with actionTypeName and actionTypeImage in place of displayName and icon. Each holder still captures selectedActionType when it is created.

A test should open the sheet and check that the title shows, the full list appears and the selected type is marked. It should also check that clear still calls onClearClicked(null), and that a new list emission updates the rows.